Bet placement in BetManager2 is racy. The round-timing subscription updates betting state on a background thread, while bet taps and server bet-detail refreshes touch the same bets and fixed amount. Bets can end up inconsistent or the UI can be touched off the main thread. Betting state should stay coherent and UI updates should happen on the main thread.

The round-time stream is built from case.time.beginAt and case.time.remainderTime and is observed on Schedulers.io(). Its subscriber gates betting through canBet ("避免反复下注") and probably enables or disables bet controls such as cancel.setEnabledAnimated. Doing that on an io thread means view work happens off the main thread, and canBet and the bet state get mutated by a thread other than the one handling taps. placeBet reads bets[name] and resolveAmount, and updateBetDetail rewrites bet entries from a JSONObject. The server push can arrive on yet another thread, so the two can interleave. fixedAmount is a plain field, and its writes may not become visible across threads.

The simplest fix is to observe the timer on AndroidSchedulers.mainThread(). That funnels the UI changes and canBet onto one thread. I mark fixedAmount @Volatile. I make placeBet and updateBetDetail @Synchronized so a refresh cannot land halfway through a placement. I choose this over moving every caller onto the main thread because I don't control where updateBetDetail's caller runs. The synchronized bodies are short, so locking on the instance is fine. I still need to check that nothing they call blocks, or waits on the main thread while holding the lock. A test should fire updateBetDetail concurrently with placeBet and assert the final bet totals are consistent. It should also assert that the timer subscriber runs on the main looper.